The home screen should show the tracked car's photo and keep working when the photo can no longer be fetched. The server holds the photo under a name built from the car's company code and car code. Once the app has fetched it, the app should save it on the device and show that copy on later starts, even if the server no longer has it. Today nothing checks this path with real image decoding, as it runs on a phone, so a broken cache could go unnoticed.

The dashboard tests already drive the fake server and the landing screen, for example waiting for a reported value to appear as text. None of them checks the vehicle image in the home tracker view. Under Robolectric's default graphics mode, a decoded bitmap probably does not carry real pixel dimensions. So a test there could not tell a bitmap read from a file apart from a placeholder. I am running this test in NATIVE graphics mode, which matches the phone and the start command, so the width of the bitmap in home_tracker_vehicle_image means something.

The test gives vehicle v1 the company code "12" and car code "7". It stores a 7×5 PNG in carPhotos under the name "127", which reflects how I expect the photo to be looked up. It deletes the app's files/photo directory first, so a photo cached by an earlier test cannot make the first step pass. A parameter report with paramNameId 1000 supplies a value, so the landing screen has data to render. After toLanding the image width must become 7. Then I clear carPhotos, relaunch, follow through to LandingActivity and wait for width 7 again. With the server row gone, the photo can only come from the cache. I also wait for the text "13" in the same check, so I know the relaunched screen has loaded its data and is not just showing a leftover view.

The settings trace test changes too. The server now stores the trace before it answers, and the success toast only appears after that answer. So the test should wait for the toast instead of asserting it right away.